Measurement ignores two ways apps turn analytics off. A `firebase_analytics_collection_deactivated` boolean declared as an app resource is not honoured. A false `firebase_data_collection_default_enabled` global setting is not honoured either. Both should disable measurement, with a clear log reason, without breaking existing precedence.

The status method checks checks in a fixed order. It returns 1 when the config says `firebase_analytics_collection_deactivated`, 3 when the stored `measurement_enabled` preference is false, and 4 when `firebase_analytics_collection_enabled` is false. Otherwise it returns 0 or 8, depending on whether analytics storage consent is granted. So a deactivation flag defined as an Android bool resource has no effect, and so does a global data-collection default of false. I plan to look the resource up by name with `getIdentifier` in the app's package. An identifier of 0 means the resource is missing and must be skipped. A true value returns 6, placed right after the manifest deactivation check.

The global setting returns 7. It applies only when no explicit analytics collection override is in force, and I still need to confirm what `hasCollectionOverride` covers. I place it after code 4, so an explicit manifest `firebase_analytics_collection_enabled=false` still reports 4 when both are set. The status-to-message mapping probably needs a "disabled via the global data collection setting" entry for 7, and one for 6. The test should set only the global flag and expect that message. It should then add the manifest flag and expect "disabled via the manifest", which pins the precedence.